The banner ad implementation no longer builds. The shared utilities it depends on (logging, main-thread posting, the thread pool, view binding, the app context, feedback storage, errors and the resource download manager) have moved to new packages, and the resource manager's API has been renamed. The banner class should build again against the current locations and names, with unchanged behaviour. Separately, auto-refresh is broken: while the banner is resumed it refreshes once and then stops, because the refresh task never reschedules itself. It should keep refreshing at the configured delay.

Today this class imports its helpers from the old `ad.sdk.core.internal.base...` packages: `AdLoader`, the resource downloader factory and manager, `FeedbackHelper`, `AppContext`, `Logger`, `MainThread`, `ThreadPool`, `ViewBinder` and `AdError`. It also talks to the resource manager through `getManager()`, `addCallback`, `startDownload` and `removeCallback`, and implements `onResourceDownloadSuccess` and `onResourceDownloadFailed`. Sibling banner views are already being moved to the new homes, such as `ad.util.Logger`, `core.util.ThreadPool`, `com.app.ads.sdk.core.AppContext` and `adtools.shared.common.support.base.util.ViewBinder`. So this file has to follow or it will not compile. `LayoutIds` keeps its old package, matching what the other banner view imports.

The resource API is the part that needs care. The factory now hands out the manager through `create()`, not `getManager()`. Registration, starting and unregistration become `addListener`, `download` and `removeListener`. The callback interface methods become `onDownloadSuccess` and `onDownloadFailed`. Two implementations need the new method names: the named `ResourceCallback` inner class and the anonymous callback in the update-resource path. If I rename one and miss the other, the anonymous class stops satisfying the interface. `getLocalPath` is still used under the same name. I should confirm that `create()` still returns the shared manager rather than a fresh instance each call. The callbacks depend on seeing downloads started by the same manager they registered with.

The real behavioural fix is in `RefreshTask`. When the banner is resumed, the task currently calls `handler.removeCallbacks(refreshTask)`. It is already running, so that cancels nothing useful and leaves nothing queued. The banner refreshes exactly once. The intent of a refresh task is to run again after `refreshDelay`, so the resumed branch should call `handler.postDelayed(refreshTask, refreshDelay)`. Pause should remain the place where pending refreshes are removed. I will keep the post inside the existing try block so a failure in the update logic does not change the handling around it.

I chose to re-post from inside the task rather than use some external timer, because the class already owns a main `Handler` from `AppContext.getMainHandler()` and a single `RefreshTask` instance. Self-rescheduling on that handler is the least invasive option. One edge case needs a look. If resume or an initial load also posts `refreshTask`, two chains could run at once and the refresh rate would double. I should check the call sites that schedule the task, and probably remove pending callbacks before posting wherever that can overlap. Another is `refreshDelay` being zero or non-positive, which would turn this into a tight loop. I need to see how that value is set and whether refresh is gated on it.

The callback filtering stays as it is. The manager reports every download to every listener, so each callback compares the URL with its own ad's asset URL. `ResourceCallback` unregisters itself only on its own result, with `removeListener` now in place of `removeCallback`. The anonymous update callback never unregisters. That is existing behaviour and out of scope here, but worth remembering.

Tests should pin down the refresh schedule. With a resumed banner and a fake or looper-controlled handler, running the refresh task once should leave it queued again at `refreshDelay`. After pause it should not be queued. On the resource side, a success for a different URL must not trigger a load notification. A success for the ad's own URL should set the local path, notify loaded and remove the listener. A failure for the ad's URL should post an `ERROR_3000` failure and remove the listener.